The pipe activation menu item in the ProtheoV1LF1PTA2T device menu opens a test frame that belongs to a different device package (the "pompatubetti" one) instead of a pipe activation window for this device. Users clicking that item should get this device's own pipe activation frame, so the menu doesn't depend on another instrument's test code.

Right now the menu imports `TestFrame` from the `_411024protheov1lf011pompatubetti2test.test` package. It stores it in the `pipeFrame` field and builds it lazily in the `mntmPipeFrame` action listener. Every other frame the menu opens comes from this device's own `_411024protheov1lf011pompatappeti2test` packages (realtimehc, realtimelaser, rtc, temperature). The pipe item is the odd one out: it reaches across into a sibling device's test code. That code probably doesn't drive this instrument's pipes correctly, and it couples the two device modules. The fix is to point the menu at a pipe activation frame in this device's own `pipeactivation` package, which I create alongside.

Inside this class the change is small. I swap the import, change the field type to `PipeFrame`, and construct `new PipeFrame(application)` in the listener. The null-check and lazy build stay as they are, so repeated clicks reuse one frame. `PipeFrame` has to take the application in its constructor the same way `TestFrame` does, and it needs to support `setVisible`. I should also check whether anything else in this module still imports the pompatubetti `TestFrame`. A quick test should confirm that clicking the menu item shows a `PipeFrame` and that a second click reuses the same instance.